Several Robolectric tests check that a screen closed with RESULT_OK, and each one repeats the same two assertions: isFinishing and the shadow's result code. Each test should instead state this "closed with OK" check in one readable call. That keeps the tests consistent and easier to maintain.

Today assertHomeClosesWithOk in RemotesTest taps tvHome and then asserts remote.isFinishing() and that shadowOf(remote).getResultCode() equals Activity.RESULT_OK. The smart-TV test repeats that pair after pressing back. The same pair appears in HomeTest after ivBack is clicked and in BrandListTest's backReturnsOk. The User test helper already collects user actions and checks such as clickOpensFor100 and pressBack, so it is the natural home for a shared assertClosedWithOk(Activity). Adding assertTrue to its imports is the only other thing it needs.

The helper keeps the same two assertions in the same order, so the tests check exactly what they checked before. The finishing check still runs first, as it did. Once the calls are replaced, imports in each test may go unused. BrandListTest no longer needs android.app.Activity. In RemotesTest, Activity is still the parameter type of assertHomeClosesWithOk, so that import stays, but assertTrue and shadowOf may still be used elsewhere in the file and need a look before I remove them.